On the client's map tab, narrowing the list to a region and street and then choosing "不限" in the region filter does not bring the whole city back. The filter is cleared, but the list keeps showing only the rows from the narrowed search, so users cannot easily get back to every listing in the city. In list mode, choosing "不限" should show all of the city's listings again, starting from the top. On the map, it should keep refreshing the counts as it does today. The client test suite also needs to cover this flow.

In the region popup's click handler in HouseFragment, an entry with an empty code (the "不限" row) sets mRequest.region and mRequest.street to null and then calls loadHouse(HOUSE_COUNT). That is correct when the map is showing, because the map shows per-area counts. In list mode, though, nothing queries the rows again. The request is cleared, but the RecyclerView keeps the one filtered result, and the user sees no change. The same handler exists in two places in the fragment code, so both need the same fix.

The fix is to let the handler depend on the mode. Call loadHouse with isMapShowing ? HOUSE_COUNT : HOUSE_QUERY. I could always issue HOUSE_QUERY, or both loads, but the map only needs counts and the list only needs rows. Keying on isMapShowing follows the flag the fragment already uses to tell the two views apart. I also reset the request's start to 0 before loading. If the user scrolled or paged the filtered list, an old offset would carry over into the city-wide query, and the list would begin partway through. It matters less on the map, but resetting it in both modes does no harm.

One edge case is the order of steps. The filter may be set while the map is showing and the user only then switches to the list. By then the list has queried with region and street set, so choosing "不限" from list mode has to take the query path, not the count path. The popup can also still be open, showing the street list from the last pick, when the user goes back to the region list. The test helper has to cope with that.

For the client-side test, I add a helper that takes the activity, the tab fragment, a list id inside the popup and a row name. It reads Robolectric's latest PopupWindow. If the window is missing, not showing, or lacks the requested list, it clicks tv_map_region on that fragment's view to open the window and settles. Then it finds the child whose visible texts contain the name, clicks it, and settles. It fails with the visible texts if no row has that name. This needs imports for PopupWindow and HouseFragment. The map test gets a similar helper that does not settle after the click, so that test calls AppTest.settle itself between picks.

The test sets the city code to 310100 and opens ClientTabActivity on the map item. It waits until the marker for 310112 appears, then picks 闵行区 in rv_window_list and 七宝镇 in rv_window_region. It switches to the list with tv_map_list and waits for exactly one row, since that street has one of the city's two workshops. It then picks "不限" and waits for two rows. This checks that the list really comes back in full, not just that the counts reload.